The BluetoothLeService test that checks behaviour when a button goes out of range expects device_status to be exactly "0" afterwards. That expectation breaks whenever the reconnect task's first retry, which runs on its own timer, has already moved the status to "1". Separately, nothing tests the tracker alert's "cancel all" action. Wanted: a disconnect check that tolerates that timing, and coverage showing that cancelling the tracker alert closes it and records the cancellation in history.

Today the disconnect test keeps the first gatt, calls goOutOfRange, idles the main looper, and asserts device_status equals "0". GattReconnectTask runs its first retry on its own timer, so by the time the assertion runs the row can already read "1" (connecting). What the test actually cares about is that the device no longer shows as connected, "2". I'm going to assert it isn't "2" rather than pin one value. I'm not going to drive the reconnect timer forward to force a fixed state, because that ties the test to the retry schedule. A short comment will say why either "0" or "1" is acceptable. The ACTION_GATT_DISCONNECTED broadcast and its address extra keep their exact checks.

In the tracker test, the alert already starts DisconnectActivity after the second out-of-range event, but the cancel path has no coverage. I'll build the activity with Robolectric, click cancelAllButton, and assert three things: the activity is finishing, VALRTApplication.disconnectAlertShowing is cleared, and the third history entry ends with the tracker_Canceled string. The history index assumes two entries exist before the cancel, which the test already asserts. I need the assertNotEquals import.